The teacher-side screens and their adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code, and lint reports them as redundant. In the attendance screen there is also a bare 0 passed as the SharedPreferences mode, which hides what that argument means. I'd like these cleaned up across the affected activities, fragments and adapters so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In TeacherAttendance, onCreate looks up the toolbar, the LineChartView chart, a row of TextViews for the totals and monthly figures, the sp_view Spinner and the rv_details RecyclerView. Each lookup wraps findViewById in an explicit cast. The adapter's ViewHolder does the same for tv_date and iv_attendance. With the generic signature, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing about which view is found or what type the field holds. If an ID points at a view of the wrong type, the ClassCastException still happens, just at the assignment instead of at the cast. init() also calls getSharedPreferences("eka5398", 0).

The same pattern turns up across the teacher module. It is in TeacherLeaveRequests, TeacherHWDetails, TeacherHWDynamicFragment, TeacherNewLiveClass, TeacherHWStdnDetails and GalleryCustomAdapter, and probably in further files too. I'll apply the cleanup everywhere it appears so the module ends up consistent rather than half-converted. The edits are mechanical: delete the cast and keep the receiver, whether that is the activity, itemView, view or convertView. Moving to ButterKnife @BindView is an option, since ButterKnife.bind(this) is already called. But that would change how fields are declared and initialised, which is a larger step than a lint cleanup, so I'm leaving it for now.

For the preferences call, MODE_PRIVATE is the named constant for 0 and is inherited from Context, so it needs no import. The file name "eka5398" and the "teacherObj" key stay as they are, so stored data still reads back unchanged. One case to watch is any lookup whose result is passed straight into a method call instead of assigned to a typed variable. Inference there can resolve to View, or the call can become ambiguous. In this file every lookup is assigned to a typed field, so that doesn't arise, but I'll check the other files for it as I go. The project's compile SDK needs to be at API 26 or above for the generic signature. That is probably already true, since some of these casts would otherwise be required, but it is worth confirming.

Since behaviour must not change, there isn't a new unit test to write. The checks are that the project compiles without the casts and that lint no longer flags redundant casts in these classes. A quick smoke test of the attendance screen should confirm that the chart, spinner and recycler rows still bind, and that the teacher object still loads from preferences.